The content search results need their cards checked at both common phone sizes (411x891 and 360x640 dp). An article card should show its title inside its visible card body, with no leftover placeholder such as "First item" among its words. The card after the articles should read only "View all", and tapping it should open the articles' view-all page for the searched term. A video card's expert job should stay empty until real data fills it, and the videos' closing card should also read "View all". This is what people see, so stray or missing words are a real defect.

The search screen test today covers touching an article card at each size. It checks that the touch opens VideoArticleViewPagerActivity with the right resourcePath, such as "/articles/terrace". Nothing checks what words each card shows. Nothing checks whether the hidden half of a row stays hidden. The footer row after the list is never exercised, and neither is the video list. Each row seems to hold both an ll_first_item body and an ll_last_item footer, and the adapter picks one to show. Design-time text in those layouts could reach users without any test noticing. A "First item" label, or a sample job line on a video card, are probably where that would happen.

I want the test to read the screen the way a person does, not the adapter's fields. I search for "roof leak" through the searchView. I feed one article response and one video response through SearchQueryFallbackListener, using the activity's articleFetchListener and videoFetchListener, so rows are built by the real binding path. Then I read the title with SeenWords.seen, the same helper the other screen tests use, and walk the row for every shown, non-empty TextView. That words walk catches placeholder text anywhere in the row, not only in views I know by id. An isWithin helper climbs the parents to confirm the title sits inside ll_first_item and not somewhere stray.

Edge cases shape the steps. Two articles put the footer at position 2. On the 360x640 screen that row may not be laid out, so I scroll to it and idle the main looper before asking for its view holder. In the footer row ll_first_item must not be shown. The footer's only words must be "View all" plus the walker's newline. Otherwise shown text elsewhere in the row, or a second label, would slip past a check on just the first child of ll_last_item. I clear the next started activities before the touch so the intent I read comes from the footer. It should open SearchArticlesActivity with QUERY_TERM "roof leak", not a leftover from setup. The video list has one entry, so its footer is at position 1 and also needs a scroll.

For the video card I only assert that the job TextView is empty. This adapter does not fill it from the search response, so anything showing there can only be layout filler.

The fix itself probably lives in the search row layouts and maybe the adapters. It would mean taking the sample text out of the shown attributes, and making sure the footer label reads "View all" in both lists. I still need to look at which layout the video adapter inflates and whether it shares the article row. Other screens are getting the same kind of check in parallel: the timeline's article post, the payment promo card and the Vaastu plans card. So the SeenWords and touch helpers must stay usable across test classes.

The test should pin several things down at both sizes. The exact title text, and its placement inside ll_first_item. No "First item" anywhere in the row. A footer whose whole visible text is "View all", and whose touch opens the view-all page with the search term. An empty job line on video cards, and a "View all" footer in the video list too.